The circle tests sign in as member 101, but the app's other journeys use member 1, and the shared fake-server data should already know member 1 as a circle user. Because of this mismatch, every test that touches the circle as the usual user has to plant that user itself. The circle tests should run as the same member 1, against circle data that already holds that user. The "entering adds the user" scenario should still start from someone new to the circle, and membership checks should not pass just because one id appears inside another.

Today the circle test setup stores pkMember 101 in CelerySpUtils. The myPost helper writes posts with userId "101", and the assertions look up lyqUsers by "101". The profile-nickname test in the main-path suite, by contrast, plants a lyqUsers record for userId "1" named 张伟 before it runs, so the two suites disagree on who the circle user is. I am moving the shared seed so the circle already has user 1. That lets the main-path test drop its own store.add, and the circle suite should switch to member 1 to match. The seed change itself lives elsewhere and still needs a look to confirm it matches what these tests expect.

Switching the id is mostly mechanical: setup, myPost and the lookups in the entering and profile-sync tests all move to "1". The entering test is the exception. Its point is that entering the circle creates the user with the stored nickname, and with user 1 now seeded that would pass without proving anything. So I remove the lyqUsers row for userId "1" at its start, and the test again describes a user new to the circle. The sync test can keep the seeded user, since it only checks that the name and photo get updated.

The join test checks that the 书法 circle's members field contains the user. With "101", a plain contains was unlikely to match by accident. With "1" it would match "101", "12" or any id that has a 1 in it, so the check could pass even if the join never happened. I match the quoted form "\"1\"" instead. That assumes members is stored as JSON-style quoted strings, which is probably true but should be checked against how the server writes that field.

The tests should pin down a few things. A fresh user entering gets a lyqUsers record named 张伟. Joining adds exactly id "1" to the circle's members. The profile sync updates user 1's name and photo. After this, the main-path nickname test should still pass on the seeded user alone.